The app start test switches through every bottom navigation tab, but for the cart, me and wallet tabs it only checks the fragment type, not whether any content renders. These three tabs should also be checked for a characteristic piece of on-screen text, so that a blank or broken tab fails the test.

Right now the tab table in AppStartTest pairs each navigation item id with a fragment class and an optional expected string. BuyCarFragment, MeFragment and WalletFragment carry null. For those, the wait condition in StandIn.await is satisfied as soon as shownTab(main) is an instance of the right class, because of the `tab[2] == null ||` short-circuit. That means the fragment could be attached with an empty or failed layout and the test would still pass. Only the home and classification tabs get a real content check.

I'm giving each of the three tabs a string that should appear once it renders: "结算" for the cart, "收货地址" for the me tab, and "安心借" for the wallet. With every entry non-null, the null branch is dead, so I'm dropping it and requiring screenText(main) to contain the string for every tab. I still need to confirm that each string really appears in that fragment's layout, or in the data it loads at startup. The check is a plain contains on screenText, so a string that shows up somewhere else on the main screen could let a tab pass by mistake. Choosing text specific to each tab reduces that risk.